The codebase has misspelled names, such as the appointment time field `timesVlue` in PayConfirmActivity and similar typos elsewhere. They make the code harder to read and search. The names should be corrected so they read clearly, with no change to behaviour.

In PayConfirmActivity the field `timesVlue` holds the chosen time slot. It starts as "09:00-11:00". The `spinner1` selection listener overwrites it with `times[position]`. The confirm dialog appends it to `dayvalue` with a space and passes the result to `create_order`. The name is only a typo, so renaming it to `timesValue` fixes readability without changing the default value, the listener logic or the order string.

The field appears to be package-private, not private. Before renaming I still need to search for outside references. Within this class it appears in three places: the declaration, the listener and the `create_order` call. All three must change together or the class won't compile. The same cleanup covers other typos, such as `getCueerntTimeStamp` and `productUinit`, and each of those needs its callers updated as well. No new test is needed beyond a build, though an existing order-creation check should still show the same date-time string.